The main activity has small bits of clutter that make it harder to read than it needs to be. A local variable exists only to be passed straight on, and several places spell out fully qualified class names (the URI type and the JSON object) where the short name would do. I'd like these tidied to match the style used elsewhere, with no change in behaviour: saved recordings, error messages, the app-settings shortcut, storage-folder switching and sharing should all work exactly as before. This is part of a wider readability pass over the recorder code.

In hubListener, the EV_SAVED branch copies lastSavedServiceJson() into a local json and passes it to pushSaved on the next line. The EV_ERROR branch right below already passes lastError() straight into pushError. I'll make the saved branch do the same so the two branches read alike. Nothing else uses the local, so inlining it changes no behaviour.

The other clutter is fully qualified names. The error path calls org.json.JSONObject.quote. The settings shortcut, the release of the old persisted folder permission and shareRecording all write out android.net.Uri. I'll switch these to the short names JSONObject and Uri. For that to compile, the file has to import android.net.Uri and org.json.JSONObject. I still need to check the import block, add whichever is missing, and make sure no other class named Uri is imported that would clash. I'm leaving android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS fully qualified for now, because this pass is only about the two types repeated across the file.

There are no edge cases to think through. quote still receives an empty string when msg is null and still wraps and escapes the message, so the script passed to evaluateJavascript is the same. The package URI, the URI given to releasePersistableUriPermission and the share URI are built exactly as before.

A compile is the main check. Beyond that, a smoke test should confirm four things:
- a completed recording still delivers its saved JSON to the page;
- an error message containing quotes or newlines still reaches window.__onError intact;
- the settings shortcut opens this app's details page;
- sharing still attaches the recording's URI with type audio/mp4.

The neighbouring cleanups in the hub and the file-name helper are part of the same readability pass and don't affect this file.